The audio sakhi insert and the video sakhi listing only work if some other code has already opened the database and left that connection open. When the video insert step has closed the database first, audio rows are silently dropped, with only a log line, and the video list read fails. Both operations should work on their own, whatever happened to the database before, so that the audio sakhis are saved and the video list still loads.

Right now insertSakhiSqlite and listVideoSakhis both go through the dba field, not through the helper. Their javadoc says so: the database must already have been opened. dba holds whichever connection was opened last. If that connection has since been closed, or was never set, insertSakhiSqlite throws inside its try. The exception is logged and the row is skipped. listVideoSakhis calls dba.rawQuery with no such guard. A note in the activity's audio fetch points the same way: insertSakhiSqlite writes through the last opened connection. That ties the audio copy to the timing of the video insert, which probably closes the database when it finishes.

The fix is to have both methods call this.getWritableDatabase() at the point of use. SQLiteOpenHelper hands back its open connection or reopens one, so neither method depends on earlier calls. I could instead assign dba from getWritableDatabase at the top of each method. But that keeps a shared field that other methods might close or replace underneath. Asking the helper directly is simpler. The "must be opened before" sentences in both javadocs go. The rest of each comment stays: errors are logged and the row skipped, and rows come back with an empty first field and name/url from columns 1 and 2. Other methods that still use dba need a look for the same dependence.

A test should run the video insert that closes the database first. It should then insert audio sakhis and list video sakhis. It should check that the rows land in the sakhi table and that the video list comes back with its rows, with no exception.